The tooltip helper can only label a button that sits inside an action bar, and only with text from a string resource. Some buttons, such as those in the new sideways-scrolling slide thumbnail strip, have no bar of their own, and some labels are built at runtime. Those buttons need the same positioned tooltip.

Right now ActionBarTooltip has show and showAlt, which pass a bar and an anchor to the private showNear with below set to true or false. showNear returns early on a null context or anchor. It then builds the Toast from a resource id and positions it from the anchor's window location, using the bar for placement. Because the Toast is built inside showNear, there is no way to pass a CharSequence, and there is no public entry point that leaves out the bar.

I'll move everything after the Toast is made into a private place method that takes the Toast ready-made. Then a text overload can reuse the same placement instead of copying it, and showNear shrinks to building the Toast and calling place. I'll add three public overloads. The first takes an anchor and a resource id with no bar. The second takes an anchor and a CharSequence. The third takes a bar, an anchor, a resource id and an explicit below flag. The bar-less overloads pass null for the bar, so place has to handle a null bar. I still need to check that, probably by falling back to the anchor alone. The text overload needs its own null check on context and anchor, because it does not go through showNear. A test should cover a null bar, null context or anchor returning without error, and placement staying the same for the existing show and showAlt callers.